The tool services spell their SharedPreferences name, preference keys, intent-extra keys and reply-bundle keys as raw string literals, repeated across files. They include "Q-Tool Preferences", "id extra", "messenger extra", "Tool name", "TOOL_COMMENT" and "Company". One typo in any copy silently breaks the handoff between an activity and a service. I want each of these keys defined once in a shared place and every service to use it, so that senders and receivers cannot drift apart. The values stored and returned should stay exactly as they are.

Right now updateToolHelper opens the "Q-Tool Preferences" file and reads several keys from mExtras: "id extra", "Tool name", "TOOL_COMMENT", "Tool image", "TOOL_CHECK_MARK_SET" and "messenger extra". It reads "Company", "Username" and "Password" from the preferences. On HTTP_CREATED it puts "Tool ID" and "Tool name" into the reply bundle. The same literals appear in ReturnToolService, BorrowToolService, GetToolOptionsService and GetUserService. The spellings are inconsistent too, some words with spaces and some uppercase with underscores. This is fragile because a mismatch is never reported. getString simply returns null, and getInt returns 0, which here means "keep the fetched check mark". A bad key would therefore quietly change behaviour instead of failing.

The project already has a Constants class that holds message codes and the ToolActions values, so I'll put the key names there: PREFERENCES, ID_EXTRA, MESSENGER_EXTRA, TOOL_NAME, TOOL_ID, TOOL_COMMENT, TOOL_IMAGE, TOOL_CHECK_MARK_SET, COMPANY, USERNAME and PASSWORD. Other services also need HOME, RESPONSE_MESSAGE, TOOL_DAYS_BTW_CHECK and TOOL_LAST_UPDATED_BY. Each constant's value must equal the old literal exactly, including spaces and case. That way preferences already saved on devices and bundles built by code I haven't touched still line up. Renaming the values to a cleaner scheme is tempting, but it would orphan stored credentials, so I'm only centralising the names.

Every producer and consumer of these keys has to move together. That means the activities that build the intents and read the reply bundles, and probably the login screen that writes the credentials, although I still need to look at those. A test should check that each constant resolves to its previous literal, and that an update round-trip still returns the tool ID and name under the expected keys.